The word add/edit dialog wires its n-gram display callback and its save-enabled callback through a handler class that does not fit what those callbacks expect. The n-gram display and the save button state should work through the correct handler, so the dialog compiles and behaves properly.

Today `AddEditWordsDialogFragment` gives both `onShowNgramsCallback` and `onSaveEnabledCallback` a `WordEditViewCallback`, picking the behaviour with the index 0 or 1, the same pattern its neighbours use with `OpenActivityCallback`, `SaveResultCallback`, `WordEditAction` and `VisibilityAnimationCallback`. These two callbacks take different arguments: a String for n-grams and a Boolean for save enabling. So they should go to the class that handles word-code events, `WordCodeHandler`, with the same indices 0 and 1. I am keeping those indices, but I still need to check that `WordCodeHandler` branches on them the same way.

`WordCodeHandler` probably isn't declared as a typed function for each case, so I cast it explicitly to `(String) -> Unit` and `(Boolean) -> Unit` to match the property types. These casts are unchecked at runtime because of erasure, so a test should pin down the behaviour. Typing text should trigger the n-gram display with that string, and toggling validity should enable or disable save, with no ClassCastException.